Java code that builds the drag handler for the colour sheet calls DragCoroutine with an extra trailing completion argument, the way it does for a coroutine block. DragCoroutine has no such constructor, so those call sites fail. The handler should be constructible from those callers and behave exactly as today.

DragCoroutine is a suspend (PointerInputScope) -> Unit block. Its only constructor takes onChange, offsetX, offsetY and baseValue. The Java callers pass those four values plus a Continuation, as they would for any suspend lambda. There is no matching signature, so I add a secondary constructor that takes the same four values and a nullable Continuation<*> and delegates to the primary one. The completion is unused because a fresh block has nothing to resume. Changing the primary constructor would break the Kotlin callers, and keeping the continuation would only hold a reference that is never read. The doc comment about mode 2 and its argument order stays as it is. That ordering still has to match the handler constructors, so I keep parameter order identical to the primary.

The sibling drag classes and the job and loader classes need the same overload, and DragGestureCoroutine also needs a packed-Long offset form. A test should construct DragCoroutine through the five-argument form with a null completion and check that dragging updates offsetX and offsetY and calls onChange exactly as the four-argument form does.